The home screen's helper that swaps the tab content fragment has a name claiming it adds the transaction to the back stack. Readers take that to mean Back walks through earlier tabs, which makes the code hard to trust. The helper should carry a name that says only what it actually does. Tab switching and Back behaviour must stay exactly as they are now.

In HomeActivity, one public helper, replaceAddToBackFragment(containerId, fragment), swaps the content of R.id.content. It opens a FragmentTransaction from getSupportFragmentManager(). It is called once during setup with homefragment, and again in onClick for each tab. The tab cases null out the other fragments and recreate autofragment or userfragment when they are missing. The name promises back-stack behaviour, which matters for how Back acts on a tabbed home screen. I still need to read the full body to confirm whether it calls addToBackStack. My working assumption is that it doesn't, and the name is simply misleading.

I'm going to rename the method to replaceFragment and leave the body alone. That way the name describes the behaviour and nothing changes at runtime. The other option is to make the body live up to the old name. I'm rejecting that because stacking tab switches would make Back cycle through earlier tabs, which isn't wanted. The four call sites in this class move to the new name. The method is public, so any caller outside HomeActivity also needs a look, though I expect none. For testing, I'll cover startup showing the home fragment and each tab click showing its fragment. I'll also pin down that Back behaves exactly as it did before, so the rename provably changes nothing.